When the fragment's view is destroyed and rebuilt, as when it returns from the back stack, the list comes back holding stale paging state and keeps the old manager reference. It should reload from the first page as it does after a reset, with the loading states shown correctly.

Today onDestroyView only calls clearSelection on listManager before calling super. The fragment keeps the reference to that manager, and with it pagingState, firstResponseReceived, lastPosition and whatever the itemProcessor has accumulated. The manager is bound to a ListView that no longer exists. The next view setup therefore starts on the new ListView with state that claims data has already arrived. updateContentVisibility, which branches on listManager == null || !firstResponseReceived, then skips the loading branch.

I will null listManager after clearing the selection and reset the paging fields the way resetList does: pagingState to null, firstResponseReceived to false, lastPosition to 0, and itemProcessor.reset() if one exists. The next setup then builds a fresh manager that loads page one. Keeping the old manager and reattaching it would still tie it to a dead view.

I will also correct the comment in updateContentVisibility. Only the empty view is always hidden before the first response. The list is hidden only where a search result screen exists, and elsewhere its footer shows the loading.

A test should destroy the view and recreate it, then check that the first page is requested again.